The group-code flag on the paper view model starts out with no value, so anything that reads it before a paper loads gets null rather than a clear "off". It should default to false, and its doc comment should state what codeGroupType 1 means.

Right now `groupCodeEnabled` is a `MutableLiveData<Boolean>` built with the no-arg constructor, so `getValue()` returns null until something posts a value. Any caller that unboxes it, or checks it with a plain boolean comparison, risks a NullPointerException. It also has to treat "unknown" as a third state in the window before the paper request finishes. Observers attached early get nothing, when they should get a definite "not group-coded". Seeding the LiveData with `false` in its constructor gives a defined value from the start. I prefer that to adding null checks at each call site or posting false from the `PaperViewModel()` constructor, because the default then sits with the declaration.

I'm also rewording the Javadoc to say that codeGroupType 1 means each student's pages carry their own code group, which is more precise than "marked by code groups". The code that sets the flag after loading probably needs no change. A test should check that a fresh view model reports false before any paper is loaded.